In the real-name verification screen, two boolean fields have names that say the opposite of what they hold. The one called "needContact" is true when a phone or email is already on record, which means no contact is needed. The one called "useEmail" is true when a phone number exists, and it selects the masked phone. Anyone reading the code, or the listener that uses these fields, easily gets the branches backwards. The fields should have names that state plainly what they record, and the screen's behaviour should stay exactly as it is.

Right now the fragment computes needContact during setup. It is false only when both getPhoneNumber() and getEmailAddress() are empty, and true otherwise. Inside that true branch it sets useEmail to true exactly when a phone number is present. If needContact is false, useEmail keeps its default of false. The comments next to these fields already explain that meaning, which tells me the names themselves are the problem. needContact being true means phoneContainer becomes visible and the masked contact line is built. Within that line, useEmail being true picks the masked phone, not the email. validateInput receives !needContact, so the phone is checked only when nothing is on record. Every reader has to mentally invert both names.

The fix is a pure rename: needContact becomes hasContact and useEmail becomes hasPhone. I could instead flip the values so the old names become correct. That would mean inverting every condition, which risks a behaviour change for no gain, and "useEmail" would still be a poor name for a field that is only meaningful when a contact exists. Renaming keeps every condition and assignment exactly as it is.

The fields are package-visible, and ConfirmClickListener reads both of them directly. It passes !needContact to validateInput and chooses savedPhone from the masked phone or masked email. That file has to be renamed in step, or it will not compile. The comments in the fragment describe the fields by name, including the javadoc of validateInput, so they need updating too. I should also search the project for any other reference to the old names.

Since behaviour must not change, a test should cover the four cases. With a phone only, or with both a phone and an email, the masked phone is shown and saved. With an email only, the masked email is used. With neither, phoneContainer is hidden, the typed phone is saved, and validateInput checks it against the 5 to 20 character limit. The last case also pins down that hasPhone stays false when there is no contact.